Handler messages between list items and their screens use bare numeric codes (400 to release a restriction, 500 for a toggle, plus others such as 100, 300, 600 and 0–3 elsewhere). Senders and receivers have to agree on these magic numbers by hand, which is fragile and hard to read. The codes should come from one shared, named definition so both sides stay in sync.

Right now RestrictItem sends msg.what = 400 with only the row position in arg1 when the release button is pressed. When the toggle flips, it sends 500 with the position in arg1 and the new checked state as a Boolean in obj. RestrictFragment switches on those same literals, and ContactsActivity also reads 500 as a check-state change. Nothing ties the sender's 400 or 500 to the receiver's case label except that someone typed the same number in both places. Other view holders and fragments do the same with 100, 300, 600 and 0–3.

I'll add named constants to a shared define class (Constract) and point both senders and receivers at them, importing it where needed. Because switch labels need compile-time constants, the new fields must be static final ints. Their values should probably stay at the current numbers (400 for release, 500 for check, and so on), because any sender or receiver I miss will still be using the literals. The payload layout stays as it is: arg1 holds the position and obj holds the Boolean. A test should check that a release click and a toggle click still reach the right fragment case with that position and state.